When registering, a reply the app can't parse, or a "user already exists" reply that has no id, shows nothing to the user. The registration screen should report these cases. The user should see the "already exists" notice or a "Server busy..." message instead of silence.

Right now the response listener in RegisterActivity parses the reply inside a try block. Any JSONException only gets printed, so the user sees no feedback. On status 102 the code reads the id with getInt. That throws when the field is missing, which means the "User already exists" Snackbar never appears, even though the id is only logged. I'll switch that read to optInt, which falls back to 0, so the Snackbar still shows. I'll also add a "Server busy..." Toast in the catch block so other parse failures reach the user. That is the same wording the login and profile screens use for this case.

I won't make the id required, or check with has() first, because nothing depends on the id's value. Other status branches that still read fields with get* are covered by the new Toast. A test should feed a status-102 reply without an id and check that the Snackbar shows. It should also feed a reply that is not JSON and check that the Toast appears.